The scale integration for self-pickers no longer builds, because several shared APIs it calls have changed their signatures. The self-picker dialog, the tare entry fragment, the basket-add call and the basket-view refresh broadcast all now expect different arguments. The scale helper needs to follow these APIs again so the app compiles. Its behaviour must stay the same: the manual tare flow still opens the self-picker dialog, tare entry still appears for packing units with a default tare, and scaled items still land in the basket with their weight, price, tare, self-picker and pack count, followed by a view refresh.

The helper talks to four shared pieces. In MANUAL_TARE_SCALE mode it opens NewSelfPickerDialog, passing an `attached` value and the self-picker barcode. When a packing unit has a default tare it shows TareEnterAmountFragment with the item, packing unit, self-picker id, a false flag and the clientParams. When the scale result comes back it calls dataManager.addProductToBasketSimple with nine arguments: weight and price from the scale, tare, self-picker id and pack count from clientParams. It then dismisses any open tare dialog and calls sendUpdateBasketViewBroadcast(false, false). Those signatures have moved elsewhere, so these call sites no longer match.

The fix is to adapt each call to its new shape without changing what the helper means. The dialog factory now takes only the barcode, so I drop `attached`. The tare fragment factory no longer takes clientParams; it probably gets what it needs another way, which still needs a look so the tare flow doesn't silently lose data it used to receive. addProductToBasketSimple now takes extra trailing parameters. I pass null for the three new optional slots, pass the context, and pass a NonCashDiscountInfo built as (false, "") so a scaled item gets no non-cash discount, as before. The broadcast gains a third boolean. I pass true, which I take to mean a full refresh; I should check what the flag controls before settling on it.

I could add overloads in the shared classes that keep the old signatures. I prefer not to, because that keeps dead paths alive and hides the API change from other callers. Matching the new signatures directly is the smaller and clearer choice.

Edge cases. `context` has to be the right one at that point in the scale-result handler. The nulls must be accepted by addProductToBasketSimple rather than dereferenced. The enterAmountFragment dismissal has to stay ahead of the refresh. A test should check that a scale result adds a single basket entry with the scale's weight and price, the params' tare, self-picker and pack count, and no non-cash discount. It should also check that the manual tare mode still shows the self-picker dialog, and that a packing unit with a default tare still shows the tare fragment.